When the lineup list screen is closed while its data request or follow request is still in flight, the request keeps running. Its failure callback then touches the progress dialog and refresh layout of a finished activity. Pending requests should stop when the screen goes away, and that should not produce any UI work.

LineupListActivity keeps Retrofit calls in mCall and mFollowCall. Nothing cancels them when the activity is destroyed. A slow response can therefore come back after the user leaves. The onFailure for the ActivityBean request calls dismissProgressDialog() and mLayRefresh.refreshComplete() against a dead activity. I'll override onDestroy to cancel both calls if they are non-null, and then call super.onDestroy(). Cancelling the call itself is simpler than keeping a "destroyed" flag and checking it in every callback.

Cancelling in Retrofit normally fires onFailure. So the ActivityBean failure handler must check call.isCanceled() and return early, otherwise cancellation would hit the same views I'm trying to protect. The follow request's callbacks probably need the same check, and I still need to look at them. A test should finish the activity with a request pending and confirm that no dialog or refresh method runs afterward. It should also confirm that real network failures still dismiss the dialog and stop the refresh.